The key handling in the rune fortune canvas is hard to read and risky to change. Every screen compares the result of key mapping against bare numbers such as 1000 or 1200. The mapping routine checks raw key codes and game-action numbers such as 50, 53 and 8. Locals and parameters have names like `n`, `b2` and `mapKey3`. No one can tell which number means "up" or "select" without working it out. I want the same behaviour, with every direction, select key and keypad digit readable by name, so the next change to navigation does not mean guessing at numbers.

Today `mapKey` turns a raw key code into one of five internal codes: 1000 for up, 1100 for down, 1050 for left, 1150 for right and 1200 for select. It does this by comparing `getGameAction(n)` against 1, 6, 2, 5 and 8, and the code itself against 50, 56, 48, 52, 54 and 53. Select also fires when the absolute value of the code matches `keySecond` or `keyFirst`. Any other key falls through and returns its game action unchanged. `stepValue` then moves a byte index down on 1000 and up on 1100. It clamps to the bounds, or wraps if the flag is set. The key-press handler repeats those literals in each state branch that calls `mapKey`: 20, 10/11, 60/70 and 100.

The cause is simply that none of these numbers has a name. The game-action and digit values are the standard MIDP ones: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, and `KEY_NUM0` through `KEY_NUM8`. Since `RuneFortune` extends `BaseCanvas`, which is probably a `Canvas` subclass, I can refer to them unqualified. The five internal codes need their own names. I'll use `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`, and I have to confirm they are declared, in this class or in the base, with exactly the values 1000, 1100, 1050, 1150 and 1200. `Canvas` has no constants with those names, so nothing gets shadowed. The values sit above every game action and digit code, so a key that falls through `mapKey` still cannot be mistaken for one of them. The comment above `mapKey` already speaks of "KEY_* codes", so these names fit it.

I could replace the internal codes with an enum or a small set of return states, but that would change how `mapKey` hands unmapped keys back as plain game actions. It would also mean touching every caller's logic rather than just its spelling. Keeping the ints and naming them keeps the behaviour identical. The job is renaming, not redesign.

Alongside the constants I'll rename locals. `handleKey` becomes `item`, since it is a menu index and not a key. The four numbered `mapKey`, `mapKey2`, `mapKey3` and `mapKey4` locals all become `key`. That is legal because each lives in its own `else if` block. `stepValue` gets `key`, `value`, `min`, `max` and `wrap`, and its result becomes `result`. The `(byte)` casts, the clamp-versus-wrap choice and the order of the checks in `mapKey` must stay as they are. Down has to keep accepting both 8 and 0 on the keypad, and select has to keep the absolute-value comparison against the two soft keys.

The menu list class does the same kind of thing. It switches on 8, 1 and 6 from `getGameAction`, so I'll switch those to `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, importing `Canvas` there. Case labels need compile-time constants, and these are. The soft-key early exit in that class stays untouched.

Nothing here should change what a player sees, so a test should pin down the mapping itself. Each arrow game action and keypad 2, 4, 5, 6, 8 and 0 should map to the same code as before. Both soft-key codes, including negative ones, should map to select. An unrelated key should come back as its game action. For `stepValue` with wrapping off, up at `min` and down at `max` stay put, and any other key leaves the value unchanged. Checking that the five named constants equal the old literals guards the screens that still compare against them.